The standings table's legend provider still builds its decision rows and qualification info with binders from the old `binders` package. It should use the standings2 binders instead, so each decision's text shows in the row's text view as the rest of the legend expects.

DefaultTableDataProvider builds the legend's view factories. Right now rowAdapter pairs a TextPairBinder from the `binders` package with a BindingDelegate over TextPairBinding::bind and the LayoutIds.tableRow layout. QualificationBinder is also imported from `binders`. I want both to come from app.ui.standings2. TextViewBinder there casts the binding to TextPairBinding and the model to Decision, then sets item.text on textView. So the decision rows TabPageParser builds through getRowAdapter should get their text from that binder.

I only swap the binder. The BindingDelegate, layout ID and CachingViewFactory wiring stay as they are, and the imports follow the new package. A test should inflate tableRow, bind a Decision through rowAdapter and check that textView holds its text. It should also confirm that a wrong model type still throws ClassCastException, as TextViewBinder's comment says. The qualification adapter probably needs the same check against the LinearRowBinding fields rowText and rowView.